The coroutine and lambda classes across the app are written against short, unclear names for core Kotlin types. M8.n_2 stands for the two-argument function interface, E8.d_2 for the continuation, N8.l_2 for the lambda base class, and i is used as the invoke method. This makes the code hard to read and hard to check against the Kotlin runtime. These classes should refer to the standard Kotlin names directly, and their behaviour should stay exactly as it is.

ReverseGeocodeSuspend extends G8.i, implements M8.n_2, and takes an E8.d_2 continuation. Its i(obj, obj2) casts the second argument to the continuation, calls m to build a fresh instance bound to it, and runs s(r_2.a). The other suspend bodies and Compose lambdas have the same shape, and the collectors take the same E8.d_2 continuation in k. I want them to name kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.jvm.internal.Lambda, and the entry point becomes invoke, because that is the method Function2 declares. A local alias or wrapper would only add another unclear layer, so I use the fully qualified names in place.

Renaming i to invoke is the risky part. Any caller that still calls i, or any class still implementing M8.n_2, would break or stop matching. So every implementer and call site has to change together, including the k(value, continuation) signatures of the flow collectors. I leave G8.i, r_2, F_2 and s unchanged, since I have not confirmed what they are. A test should run ReverseGeocodeSuspend through invoke and check that m returns a new instance holding the same context, latitude and longitude. It should also check that the result still comes from s.